The reader code still builds map keys and list entries with the boxing constructors `new Integer(...)` and `new Long(...)`. These constructors are deprecated, so the build warns about them. They also create a new object every time instead of reusing cached boxed values. We want these calls gone from this reader and from the other readers and indexes that use the same pattern. Lookups, stored values and folder-path building must behave exactly as they do now. The point is a cleaner build and code that keeps compiling on newer JDKs.

In this reader the scan loop stores message offsets in `messageOffsets` and puts folder and store-entry records into `foldersById` and `entriesById`. Each key or value is wrapped explicitly with `new Long` or `new Integer`. The path-building code does lookups with freshly constructed `Integer` keys. It walks `parentId` upward, uses a `seen` set so a damaged store cannot loop forever, and finally resolves `folder.entryId` in `entriesById`. None of this needs explicit construction. Both `Integer` and `Long` compare by value in `equals` and `hashCode`, so autoboxed keys find the same entries.

I'm replacing the constructors with plain primitives and letting autoboxing produce the values through `valueOf`, instead of writing `Integer.valueOf` out by hand. That is the least noisy option and gives identical map behaviour. One thing to check is that `currentOffset` really is a `long`. If it were an `int`, autoboxing would produce an `Integer`, and later code expecting a `Long` would break. The `seen` set holds `MetaEntry` objects rather than boxed ids, so it stays as it is. Another thing to confirm is that no code compares these boxed values with `==`. Cached instances could make such a comparison pass by accident, and there should be no identity-based logic left.

The same pattern appears in ArchiveIndex, MailboxReader, CacheCleaner, MsgParser, Segment and RecordHeader, and they should change together. `readUnsignedIntLE` must return a `long` so that `entryOffsets` still receives a `Long`. A test should read a store with nested folders and check that the resulting paths are unchanged. It should also cover a cyclic parent chain, to show the loop still ends.